Proteins can only be switched between ribbons shown and ribbons hidden. When ribbons are on, every ribbon renderer draws at the same time, so the different styles pile on top of each other and there is no way to pick one. Users want a single choice of protein style, matching the new "Proteins:" entries (Hidden, Line Ribbons, Ribbons, Cartoon, Cylinders and Planks, Tube), with only the chosen style drawn. The segmented helix/sheet/coil model should be the "Cylinders and Planks" style, built on the current helix and coil geometry classes.

Right now this model's `render` checks only `Settings2.instance.showRibbons.value`. If it is true, the model draws its coils, helices and sheets whatever else is on screen. The other ribbon renderers have the same single check, so turning ribbons on stacks every style together. The model also still uses the older pieces. Helices are `HelixRibbon`, set up with `buildFrames` in `init`, given a mesh with `buildMesh` in `dispose`, and drawn with `draw`. Coils are `Tube`. Chains are filtered through `ColorLibrary.colorsByType`, and the debug guide drawing calls `begin`, `draw` and `end` on the axes shape.

The cause is that nothing says which representation is active. A setting now holds that choice, `Settings2.instance.proteinRepresentation`, and the new radio items write it. Going by their label order, 0 is line ribbons, 1 ribbons, 2 cartoon, 3 cylinders and planks, 4 tube. So this model should draw only when ribbons are shown and the value is exactly 3. The cartoon builder gets the same gate for 2, and the other ribbon model returns early when the value is above 1, so it covers both line ribbons and plain ribbons. I gate at render time and leave construction alone. That keeps switching instant, because no geometry is rebuilt, and it matches how the sibling renderers are being changed. The cost is that every model keeps its buffers in memory whichever style is active.

Inside the model I move to the current segment classes. Helix segments become `SheetRibbon`: `init` calls `smooth`, `dispose` calls `buildGeometry`, and drawing uses `render(gl, sn, ol)`. Coils become `CoilRibbon`, which now extends `ArrowGeometry`, takes caps of that type, and has a `render` that accepts the `LightingShader` and `ShapeCache` passed here. The short join segment between two non-coil pieces is now a `CoilRibbon` too, with its start and end caps set as before. The `instanceof` checks that decide whether to cap the previous coil or insert a join must name `CoilRibbon`. Otherwise join segments would be added after coils as well. The sheet path through `SheetRibbon2` stays as it is.

The same change has to reach every caller. The chain filter moves to `ColorLibrary.colorSets`, matching the other two ribbon renderers. In the debug guides, the axes shape is driven with `upload`, `bindAttributes` and `unbindAttributes`. It is odd that `dispose` builds geometry and `init` smooths, but I am keeping the existing lifecycle split and not reworking it here.

Some edge cases need a look. Choosing Hidden sets `showRibbons` false and leaves the representation value alone, so the gate must still check `showRibbons` first, which it does. Line ribbons also switch on line mode, which matters only to the renderer that handles 0 and 1. `CoilRibbon` skips three-residue segments that lack a start or end cap, so caps have to be set as they are now. The "Tube" value 4 matches none of the gates in these three renderers, so some other renderer probably draws it; I still need to check that.

A test should pin down that for each value from 0 to 4, at most one of the three ribbon renderers draws, and that this model draws only at 3 with ribbons shown. It should check that a chain whose fourth residue type is missing from `colorSets` is skipped. It should also check that two neighbouring non-coil segments get one join coil with both caps, while a segment after a coil caps that coil instead.